PermissionActivity builds its share-update request with argument names that no longer match DeviceShareRequest. Names like curDevice, deviceId, isLocation and bindingRole are no longer accepted, so the module probably fails to compile. The screen must keep sending the same values: current device, display id, share id, the five permission switches and the phone text. It also needs to handle a possibly null user id from the share detail.

Right now the save path calls putDeviceShare with lower-camel named arguments: curDevice, deviceId, isLocation, isManage, isMotionRecord, isMotionTrajectory, isNotice and bindingRole. DeviceShareRequest has moved to server-style capitalised names. AddBindingActivity already passes IsLocation, IsManage, IsMotionRecord, IsMotionTrajectory, IsNotice, Phone and UserID, and PermissionShareActivity reads permission.IsManage. So I rename the arguments here to match: DeviceID for App.instance.curDevice, DeviceShowID for getDeviceShowId(), and the Is* fields. The phone input goes into Phone instead of bindingRole, and I update the comment above the call to say so. The checkbox-to-field mapping stays as it is: fence to IsLocation, real-time to IsMotionRecord, history to IsMotionTrajectory, home-school to IsNotice. I keep named arguments rather than positional ones, so a future reorder of the constructor cannot silently swap booleans.

In the detail response, r.userID now seems to be nullable while modifyUserId is probably a non-null String. I coalesce it to an empty string. Nothing else in the class reads modifyUserId, so this only keeps the assignment compiling and changes no behaviour. A test should check that the request carries each checkbox value in its mapped field, and that Phone equals the typed input.